The lobby screen's fields and layout constants have names that say nothing about what they hold. The text sprite showing the nickname is `roomPanel`, the colour picker is `hostButton`, and so on. Anyone reading or testing the lobby gets misled. The names should describe each element's real role, so the code and its tests read truthfully.

In `LobbyScene` today, `roomPanel` is set from `bean.nickname`, and `hostButton` is painted with the `colorSelector` built from `bean.color`. `StartTest` reflects this. It enters "Bea" in the name dialog and checks `lobby.roomPanel.text`. It then taps at 150,80, picks colour 0, and checks `lobby.hostButton.paint.getColor()`. The same mismatch runs through the other buttons, through `inRoom`, and through `chatPanel`, which is really the fade overlay. `LayoutConfig` has it too, with entries like `cardPosition` and `discardPosition` used for lobby buttons. `FadingSprite.visible` is set by `setPressed`, so it is also misnamed.

I want a pure rename: the same positions and values, and no change in behaviour. So I rename the fields, their `LayoutConfig` entries, and every reference together, including `RoomRulesTest`'s use of `inRoom`. In `StartTest` only the identifiers change. The assertions stay the same: "Bea" ends up in the name text, and `GameBean.COLORS[0]` ends up in the colour button's paint.